When a camera has no stored snapshot, the detection-area setting screen shows a "cover failed to load" state and gives the user nothing to draw the motion-detection area over. The screen offers a button to open live view. After the user watches the camera live and comes back, the screen still has no picture, so the area cannot be drawn. What should happen is that coming back from live view leaves a fresh picture of that camera behind. The setting screen should then show it as the cover and accept touches on the area grid.

Today the area setting screen loads its cover from the capture cache and the capture file for the camera's capture key. If neither exists, loadCoverFail stays visible, and touches on areaSelectView probably do nothing useful because there is no image. The start_play button launches MultiRealPlayActivity. That activity has no onPause hook to record what it was showing, so the user comes back to the same empty state. The live stream already has a frame at hand, and mStream.capture() can write it to a file. The missing piece is to turn that frame into the camera's snapshot.

I plan to do this in MultiRealPlayActivity.onPause. I get the key with CaptureManager.getCaptureKey for the current device and channel. I capture, decode the file to a Bitmap and delete the temporary picture. Then I write a JPEG to CaptureManager.getCaptureFile(key), creating the parent directories first, and put the bitmap into CameraCaptureCache. I chose onPause over a hook in the setting screen because the setting screen cannot reach the stream, and onPause runs on every way of leaving the player: back, home or finish. The setting screen's resume path must then pick up the cached bitmap and hide loadCoverFail. I still need to check whether it reloads on resume or only on create. There are edge cases. mStream can be null. The camera info may not resolve, so the key is null. Capture can return null. An IOException should be logged, not thrown, so that pausing never crashes.

For the test, I start the area screen with no snapshots. The in-memory LRU in CameraCaptureCache outlives a single test, so I evict its mBitmaps through reflection first. I assert the failure view is visible and click start_play. I take the started intent, pause the area screen, and drive a MultiRealPlayActivity through setup, pause, stop and destroy. Then I resume the area screen. The test pins down that loadCoverFail becomes GONE and that touching the grid marks areaSelectView as content-changed. That proves the snapshot is actually usable for drawing, not just cached.

Other work travels with this. Deleting a device in DeviceSettingActivity should also remove it from DeviceManager. HistoryManager needs its portrait capture and record buttons wired in, and it should refuse a speed change while the stream is live, showing a toast. Only the speed refusal gets its own test; the other two extend existing tests.